In `TimeFormatHelper.formatDateTime`, the Calendar parameter is named `timeInMillis`, which makes readers think it is a long. The AM/PM check also compares against a bare 0, which is hard to read. The name and the check should say what they mean, and the output and method signature should not change, since existing callers pass a Calendar.

At present `formatDateTime` takes a `Calendar` but names it `timeInMillis`. That name suggests a millisecond count and invites someone to pass a long or to call arithmetic on it. The ternary then checks `get(Calendar.AM_PM) == 0` with a magic number. All three branches build the same "%te %tb %tY  " string anyway. After that the method appends `formatTime` with the hour of day and the minute. I'll rename the parameter to `calendar` and compare against `Calendar.AM`, which is 0, so the behaviour is identical. This is the same kind of naming cleanup going on elsewhere, such as swapping `SDK_INT >= 26` for `VERSION_CODES.O`.

I'm tempted to collapse the redundant branches into a single `String.format`. That would be a bigger change, though, and the doc comment already explains that every branch formats the date the same way. So for now I only fix the naming and the constant and leave the structure as it is. Callers pass the argument by position, so the rename doesn't touch them. A test should pin the exact output for an AM time and a PM time in both 12-hour and 24-hour modes, including the two spaces before the time.